The shared Robolectric backend test base doesn't hold up for the new account and "my" screen tests. utilcode still holds the Application and SharedPreferences from an earlier test, so state leaks between tests. `waitFor` only drains messages that are already due, so anything posted with a delay never fires and the wait times out. Each test should start as a fresh install and be able to wait on delayed UI work.

`startBackend` calls `onAndroid()`, clears `SPStaticUtils`, starts the `Backend` and points `gqhl.host` at it. utilcode keeps more than preferences in statics, though. It also holds the Application, and Robolectric creates a new application for every test, so `SPStaticUtils` and other utilcode helpers can end up bound to the previous test's context. I'll call `Utils.init(RuntimeEnvironment.getApplication())` before `SPStaticUtils.clear()` so the clear and every later preference read (uid, isAgreement) land on this test's app. I'll also update the comment to say it covers the Application as well as the prefs.

Under Robolectric's paused looper, `waitFor` currently calls `idle()`. That runs only messages due at the current fake time, so the clock never moves and delayed posts never run. Delayed posts probably include ViewPager transitions, dialogs, toasts and the app's own postDelayed calls. I'll switch to `idleFor(Duration.ofMillis(20))`, which advances the looper clock by 20ms on each pass, alongside the existing real 20ms sleep. That roughly keeps fake time in step with the wall clock until the 10-second timeout.

One risk is that advancing the clock could fire timers a test wanted to observe before they ran. The new tests should show whether that matters. The welcome-pager wait on the last page's title, and agreement state read through `SPStaticUtils` across tests, are what should pin this down.